The future-adapter type is referenced under several names, including `futures.CallbackToFutureAdapter` here and `concurrent.FutureAdapter` elsewhere. Callers and implementers should all use the same adapter type, with the same `Resolver` and `Completer`, so that completers pass cleanly between components and the code compiles against a single API.

`TaggedCallback` implements `CallbackToFutureAdapter.Resolver`, and its `attachCompleter` takes a `CallbackToFutureAdapter.Completer`, which it dispatches on `kind`. Other classes are moving to `futures.FutureAdapter`, for example `TaggedDispatcher`, `TaskRunnable`'s cast before `set(null)`, and the camera control code that used `concurrent.FutureAdapter`. If this class keeps the old name, its resolver will not match what the call sites expect. I only change the import, the `implements` clause and the `attachCompleter` parameter type. The switch body stays as it is.

I am not adding an alias or a bridge class. A bridge would keep two nested `Completer` types alive and force casts wherever completers cross between classes. The remaining `CallbackToFutureAdapter` references across the project still need checking so none are left dangling. The build is the main check. A test should also confirm that a completer handed to `attachCompleter` can still be resolved with `set(null)` through the shared type.